The sign-up controller compares server status codes against bare integers: 0 for success and 2 for a duplicate user, both in sign-up and in the follow-up login for Facebook users. The other auth and profile controllers have the same problem. Readers have to rely on comments to know what each number means, and the same code can easily be typed differently in two places. The codes should be named once and the names used everywhere, with no change in behaviour.

Right now CreateAccountSignUpController branches on generalResponse.getStatus().getCode(). A 0 leads either to an immediate login for Facebook users or to onSignedUpSuccess. A 2 shows the duplicate-user dialog. Anything else gets the generic request-failed dialog. The login callback checks for 0 again before calling handleLoginResponse. The only thing explaining these numbers is a comment. Sibling controllers hard-code overlapping codes such as 5, 6, 12 and 15, so the meaning of "0" or "5" is really spread over many files.

I'll use shared named constants in CommonConstants, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_USER_DUPLICATE, and import that class here. I prefer this to a private constant in each controller because the same server codes appear in EmailVerificationController, BaseAuthenController, AccountActiveLevelController and CreateAccountDeviceSelectController, and all of them get the same treatment. The constants must be compile-time int constants, because AccountActiveLevelController uses them as switch case labels. Each one must equal the literal it replaces, for example SUCCESS is 0 and USER_DUPLICATE is 2, or the branching quietly changes. A test should feed status codes 0, 2 and some other value through the sign-up callback and check that the right path runs. It should also check that the login callback still handles 0 as success. The comment above the sign-up check still says 0 and 2, which is accurate, though it could later point to the names instead.